The Robolectric test helpers have no reliable way to click a view in screens that use ButterKnife click bindings. A second click in the same test is often ignored. They also have no easy way to read what a dialog or screen is showing. The settings-tab and setting-screens tests need both so they can check toggles, toasts and dialog messages.

The shared Robo helper class can already wait on the looper and catch started activities, but it has nothing for clicking or reading text. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on each click and posts a task to set it back. If a test's looper reset drops that task, every later click is swallowed. That is why toggling the notice icon twice, or pressing the feedback submit button a second time, would probably do nothing. Idling the looper alone can't fix it when the task has already been dropped. So `click` sets the package-private static field back to true by reflection and then calls performClick. This depends on the field name `enabled`, so a failure there is rethrown as a RuntimeException rather than hidden.

For reading, `texts` walks the view tree depth-first. It skips anything that is not VISIBLE (children inside a hidden parent are skipped too) and joins the text of each TextView with no separator. A dialog's decor view then reads as one plain message string that a test can compare exactly. The tests should check the double toggle, both toasts, and the feedback dialog messages.